The sanity checker that watches activity lifecycles still refers to the old Luna SDK entry type, which has been renamed to LunaComponent (FlagProvider now lives under it). The checker has to build and run against the renamed API so Luna activities are still checked.

Today the checker imports FlagProvider from LunaSDK. For a BaseLunaActivity where isLunaActivity is true, it casts the activity to that interface, calls isLunaInitializedInFragment(), and passes the result to checkInitializedInFragment. Other activities are checked only when needsRestart() is true. SplashActivity now implements LunaComponent.FlagProvider, and BrandConfig has moved to LunaComponent too. The old import therefore points at a type that is going away. Only the import and the call on the interface need to change; the branching around them stays as it is.

I am switching the import to LunaComponent.FlagProvider and calling getAppVersionName() on the cast activity. I take that method to be what the renamed interface exposes, but I still need to confirm it. The local is still named isInitializedInFragment, so I also need to check that checkInitializedInFragment accepts the type getAppVersionName() returns and reads it sensibly. The cast stays unchecked. An activity that takes the Luna branch without implementing the interface would still fail at the cast. A test should check that a FlagProvider activity reaches checkInitializedInFragment with the value from the interface, and that the needsRestart() path for other activities behaves the same as before.